Two things put a car in the wrong place. When I tap "go here" on a car's card with Amap (Gaode) installed, the route's destination is a few hundred metres from the car. When I pick a car from the car list and tap to show it on the map, the map centres beside the car's marker instead of on it, even though the right card opens. Both should point exactly at the car, as the Baidu navigation route already does. I also want it confirmed that a location fix far from every car shows the "附近没有车辆" toast and no markers.

Car positions come from the terminal as WGS‑84, in `getTmnlRealEntity().getTmnlLat()` and `getTmnlLon()`. The Baidu route is right because it converts the car with `GPSUtil.gps84_To_bd09`. The Amap branch in `MapFragment` builds `gd_des_location` with `bd09_To_Gcj02` applied to those same raw coordinates. It treats WGS‑84 input as BD‑09, so the destination lands in the wrong spot. The start point goes through `bd09_To_Gcj02` from `userLatLng`, which is correct because that value really is BD‑09.

The list path fails for the same reason. When the result comes back with an autoId, the fragment finds the matching `CarBean`, calls `mapTo(lan, lon)` with the raw values and then `showCarDetail(false)`. The coordinates passed in probably come from the list's result intent as terminal WGS‑84. The Baidu map works in BD‑09, so the centre lands off the marker. I'll convert with `gps84_To_bd09` before calling `mapTo`, so the centre matches how the marker is placed.

For Amap the destination should be `gps84_To_Gcj02`. It already exists in `GPSUtil` but is private, so I'll make it public. I could instead chain `gps84_To_bd09` and then `bd09_To_Gcj02` using only public methods. That is a round trip through an approximate inverse, though, and adds error for no gain. The direct conversion is the one that actually describes this data. Its behaviour outside China, where it returns the point unshifted, stays as it is.

In the tests, the Amap case should parse `dlat` and `dlon` from the route URI and compare them to `gps84_To_Gcj02(30.276, 120.142)` within 1e-9, while keeping the existing `slat=30.27` prefix check. For the list case I'll click `search_car` and take the started-for-result intent. Then I launch `CarListActivity` with it, wait for `recycle_view` to show rows, and click `show_map` on the first row. I feed the list's result back to the main activity. After that the card's first text should be `浙A·D0001`. The map status target should equal `gps84_To_bd09(30.2741, 120.1551)` within 1e-9, an exact match rather than just "nearby". That needs the `RecyclerView`, `Uri` and `CarListActivity` imports in the test.

I also want a test that a network fix at 39.9, 116.4, far from every car, produces the "附近没有车辆" toast and leaves `markers()` empty. I haven't confirmed this behaviour yet. If the test fails, that needs a look in the code that handles location fixes and loads nearby cars.